The form row class, like several neighbouring UI classes, spells out fully qualified names for the toolkit types it uses, such as Container and Rectangle. That makes declarations long and hard to scan, and it differs from how other imported types are written in the same files. The code should read cleanly with plain type names and behave exactly as before.

Form$CMIDFormRow already imports Point and Size from the b.a package. Yet it names its superclass as com.nokia.phone.sdk.prototype.b.e.Container and, in the closest-item loop, declares the rectangle as com.nokia.phone.sdk.prototype.b.a.Rectangle. Nothing in javax.microedition.lcdui seems to clash with those simple names, and the sibling classes manage the same thing with imports. So the fix is to import Rectangle and Container and use the short names. A wildcard import of the b.a or b.e packages would also compile, but it hides where each type comes from, and the file already uses single-type imports. Before relying on the short names I still need to confirm that lcdui has no class called Container or Rectangle.

Behaviour does not change. The superclass and the rectangle type stay the same, and the loop still picks the item whose rect.center().x is closest to x. I will make the same cleanup in the other form control classes, in Control, in CapControl and in ItemAccess, so they all stay consistent. No new test is needed. A successful build, plus the existing form layout and pointer tests still passing, is enough.